The Robolectric screen tests each carry their own copy of the same small helper that reads the text of a TextView found by id under a view. AccountScreensTest and CatalogScreensTest both define a private `text` method with identical bodies. InstallRewardTest repeats the cast-and-read inline inside its own fragment-based helper. The duplication is noise, and a fix to how text is read would have to be made in several places. Reading a label's text should live once in the shared test support class, and every screen test should use that single version.

Right now AccountScreensTest has a private static `text(View root, int id)`. It calls `findViewById`, casts the result to `TextView`, and returns `getText().toString()`. CatalogScreensTest has the same method with the parameter named `row`. InstallRewardTest keeps a `text(Fragment, int)` helper whose body performs the same cast on `fragment.getView().findViewById(id)`. All three files import `android.widget.TextView` only for this purpose. The tests already lean on a package-private `Screens` class for showing fragments, finding recycler rows, counting items and idling the looper, so reading a label belongs there with the others.

I'll add a static `text(View root, int id)` to `Screens` with the same body and import `TextView` there. I'm keeping it package-private like the rest of `Screens`. The tests all sit in the same package, so nothing wider is needed. I'll drop the private copies in AccountScreensTest and CatalogScreensTest and point every call at `Screens.text`. I'm using the qualified call rather than a static import to match how the tests already call `Screens.show`, `Screens.row` and `Screens.count`.

InstallRewardTest works with fragments, not views. Its `text(Fragment, int)` helper stays and delegates to `Screens.text(fragment.getView(), id)`, which keeps its call sites unchanged. The `TextView` imports become unused in all three test files, so they go. In CatalogScreensTest I'll also replace the fully qualified `android.os.Bundle` with an import, since I'm already touching the import block.

Behaviour must not change. The shared helper casts exactly as the old ones did, so a wrong id still fails with a NullPointerException or ClassCastException, the same as before. The `Screens.row` helper measures and lays out the recycler before returning an item view, and that is untouched. Text read from rows comes from the same views as before.

No new test is needed. The existing assertions are the check: the "Notes Pad", "$1.5", "$0.75" and "Get $2.25" row values, the profile fields, the "Get $1.75" home card, and the category name matching the detail screen. They should all pass unchanged with the shared helper. If any of them shifts, the extraction altered something and needs another look.